The organisation detail screen builds its media addresses from a fixed server address written directly into the code. This applies to the share cover, the banner images and the intro video. Other screens do the same. Pointing the app at a different server therefore means hunting down every copy of that address. These screens should take their media base address from the one shared place the app already uses for server addresses, so a server move needs a single change.

Right now OrganizationDetailActivity prefixes three things with the same hard-coded literal address. The first is shareData.cover, built from ImageUrlSplit.split(headImg). The second is each entry from ImageUrlSplit.splitToList(mechanismImgs) added to bannerList. The third is videoUrl, which is built when the organ has a video. The same literal also appears in TeacherDetailActivity, CourseDetailActivity, PersonalIntroActivity (the NIM avatar) and TeachSellCourseDetailActivity. So the problem is duplication, not a wrong value in any single place.

I want to reference HttpUrl.BASE_IMG_URL from the http package. I'd use it fully qualified so I don't have to touch imports in each file. The value of BASE_IMG_URL still needs checking: it should end with the same trailing slash the literal has. Otherwise every path concatenation breaks, or gets a doubled slash. The path-building logic itself stays the same: ImageUrlSplit is called as before and bannerList is filled as before. Only the prefix source changes. The other files change in the same way. Some of them also pick up small callback-type fixes for OnCallback and openCourse's result type. A test should check that the cover, the banner entries and the video URL each equal BASE_IMG_URL plus the relative path.